When a Unity auto-play interstitial fails to show, the loading dialog stays on screen and the ad timers stay stopped, so no further timed ads are shown. The dialog should close and the timer should keep running, so the next interval can show its loading dialog and ad again.

Right now `UnityAds.show` is requested and `stopAdTimer()` runs straight away. Only the completion callback restarts the timers. `onUnityAdsShowFailure` just resets the open-ads flag and retries, so a failed show leaves the loading dialog up and the timer stopped for good. The dialog code also has a broken guard, `dialog != null || dialog.isShowing()`. It runs right after a fresh Dialog is assigned, so it cancels that new, never-shown dialog and never touches the old one. The failure callback should cancel a showing `dialog` and call `startAdTimer()`.

The guard should move ahead of the `new Dialog` and become `&&`. That way a dialog still on screen is replaced, not leaked. The same broken guard sits in the Admob and Yandex loading-dialog paths, so they need the same fix. Yandex's `onAdFailedToShow` should also clear the open-ads flag.

The test should set the interval, then force show failures and wait real time, since the gates read `System.currentTimeMillis`. It should assert that the loading dialog is no longer showing after the failure, and that the restarted timer later shows a new loading dialog.